When a search runs through its sequence of filters, the steps after the Following step search with an empty term instead of what the user typed. The rest of the sequence then returns the wrong results. Every step of one search should use the user's term.

A search cancels pending requests, clears the adapter and then works through searchSequence, one step at a time. When a step's results arrive, the callback adds them to resultsAdapter and calls PerformNextSearchStep with `query`. That is the query the finished request was sent with, not the term the user entered. The Following step asks with no query at all, so every step after it carries on with an empty string.

I could thread the term through each request, or make Following send the term. But Following asks without a term on purpose, and the request callback is the wrong place to remember what the user typed. The simpler fix is to store the term in a field, searchTerm, at the point where the search starts and cancels earlier requests. The chain then always goes on with that field. A new search overwrites the field. An empty term, with contacts enabled, still takes its own path. A test should run a search where Following comes before other steps and check that those later steps match the typed term.